The history list crashes or shows stale or wrong rows when a private chat has not been accepted and has no pending request or invitation. Such chats should take up no meaningful row. The adapter should always hand the list a valid, empty view for them, never null or a recycled row.

In getView of HistoryAdapter2, isRequest is true when the private messaging manager reports no active session for item.getTitle(). If there is also no pending request and findPendingSession returns null, the method returns the passed-in view unchanged. That view is either null on first layout, which the list cannot handle, or a recycled convertView still showing another chat's content. So the hidden chat either breaks rendering or shows a duplicate of another entry.

I could inflate the normal row layout and hide its children. But that makes a full row only to blank it out, and recycling would still hand those rows to other positions. Returning a fresh, bare new View(context) is simpler: it is never null and carries no old content. The cost is a new object for each such item. It is worth checking later whether the recycling code elsewhere in getView copes with a plain View coming back as convertView. A test should check that this case returns a non-null view holding none of the earlier row's content.